The switch row binding uses short, unclear method names for its data-binding lifecycle: root tagging, full invalidation, binding execution, pending checks, rebind requests, and reading the enabled LiveData value. These names do not match the data-binding base class and the LiveData API the other bindings now use. The overrides and calls should use the standard names, so the class compiles against that API, its overrides are actually invoked, and readers can follow it. Behaviour must stay exactly as it is.

Right now the constructor registers the included switch binding with K, then calls M(root) and x(). The class overrides m() for the binding pass, x() to mark everything dirty, and v() for pending work. It reaches the scheduler through G() and super.G(), and it reads viewModelEnabled through e(). The sibling bindings, SwitchPairItemBindingImpl, SwitchProgressBindingImpl and DeviceControlBinding, are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and LiveData.getValue(). If this class keeps the old names, its @Override annotations no longer match the base class. Either it fails to build, or the framework never calls the binding pass. So I rename every one of these in the same step, including the calls forwarded into switchBinding, which is also a binding and gets the same names.

I keep the logic identical. invalidateAll still sets dirtyFlags to 0x8L, invalidates the child and requests a rebind. hasPendingBindings still returns true when only the child has pending work. The enabled value still unboxes a null LiveData or a null value to false through n_2.J. The view-model setter still notifies listeners before super.requestRebind(). The other unclear helpers (K, Q, e(ViewTypeRange.maxViewType), n_2.J) are untouched here and still need a look separately. A test should cover a few things: after construction the binding reports pending work; pending work only in the child counts as pending; and running the bindings with a null or empty enabled LiveData leaves the switch disabled.